The upload builder's setters are named for the wrong things. To pass a base URL, callers have to call setAccessToken. To pass the bearer token, they have to call setCallbackName. The class's own Javadoc has to warn about this. It is easy to misread, and new callers are likely to put the token where the URL belongs, or the other way round. The builder should keep sending the same request. The only difference is that the bearer token goes in through setAccessToken and the base URL through its own clearly named setter. Every existing caller needs to move to the new names.

Today UploadBuilder has a field named accessToken that holds the base URL. Its default is SchoolApp.getInstance().getTargetUrlBase(), and it goes to AuthApi.postRequestWithCount as the second argument. A field named callbackName holds the bearer token, defaults to "", and goes in as the fifth argument. So the setters follow the same mix-up. QualaTroUtil calls setAccessToken(getApiUrl()) and setCallbackName(getToken()). RemoteAccessTokenCache passes the auth code through setCallbackName. The behaviour is correct, but only by accident of naming, and the constructor Javadoc has to spell out the confusion.

I want to rename the fields instead of adding aliases or fixing the wiring in AuthApi. The values already go to the right positions, so only the names are wrong. I rename the URL field to urlBase with a setUrlBase setter, and the token field to accessToken with setAccessToken. The argument order to postRequestWithCount stays the same, so requests do not change. The risk is that setAccessToken keeps its name but changes meaning. Any caller I don't update would now put a URL into the token slot, and it would still compile. So I have to find every use of setAccessToken and setCallbackName across the project, not only the two I know about. Any call to setCallbackName that I miss will fail to compile, which is useful. I also rewrite the Javadoc to describe the new mapping. The second parameter of onFail is named accessToken but is really the API group, so I rename it apiGroup to avoid a new clash. It is only a parameter name, so callers are unaffected.

A test should build an UploadBuilder with setUrlBase and setAccessToken and check what reaches AuthApi.postRequestWithCount. The URL should arrive as the second argument and the token as the fifth. It should also check that, with no setter called, the URL falls back to the target URL base and the token is empty.